The terms-of-use handling in the authentication activity is out of step with the terms-of-use flow values. It reacts to a welcome flow that is not defined as a flow, and it calls account creation "create account" instead of "sign up". The flow names should agree so the activity builds and routes each flow correctly.

When terms are declined, the activity groups SIGN_IN, CREATE_ACCT and WELCOME in one branch. In multi-user mode that branch sets RESULT_CANCELED. When terms are approved, the CREATE_ACCT branch shows the CREATE_ACCOUNT_WARNING fragment if mobileAuthConfig.shouldShowCreateAccountWarningScreen is set. The flow enum ends at SIGN_IN and has no WELCOME, so WELCOME has to be added there. The account-creation flow is probably being renamed to SIGN_UP in the same enum. Kotlin enums have no aliases, so I rename the references here rather than keep both names. The behaviour of each branch does not change; only the constant names do.

I still need to check every other place that builds TermsOfUseFrag with a flow, or switches on one, for leftover CREATE_ACCT uses. I also need to check whether the flow's name is stored anywhere as a string, for example in saved state. A rename would break restoring that state. Tests should pin down three things: declining from SIGN_UP or WELCOME in multi-user mode cancels the activity, and approving SIGN_UP still honours the create-account warning setting.